XMPP contacts show no picture today, even when their vCard includes a photo. The photo a contact publishes in their vCard should be kept with that buddy (and with the user's own entry) so the contact list and chats can show it as the avatar.

When a vCard arrives, the vCardObserver in XmppBuddies turns the fetched event into an XmppBuddy.VCard holding only the formatted name, nickname, softphone and phone list. The photo bytes the event now carries are dropped at that point, so nothing later can show an avatar. The same VCard is used for the user's own entry in selves, so that entry also needs the photo. VCard is gaining an optional photo byte array that defaults to null, so I only have to pass evt.photo as one more argument.

VCard stops being a data class, since equality on a ByteArray field would compare references, not contents. Equality, copy and toString use will probably need a look. A missing photo stays null and avatarIcon returns null then. A test should check that a fetched vCard's photo reaches both a roster buddy and the self entry.